Several UI helpers use names that no longer fit what they hold. Fields of type FilePropertiesController are called collationController. The sync details dialog is built by a method and field named after a download alert. The sort dialog's saved state is named confusingly. This misleads readers and should be fixed without changing behaviour.

In FetchFileProperty the injected FilePropertiesController is held in a field named collationController. It is used to set the listener before loadFileProperties runs and to cancel the fetch in cancelFilePropertyFetch. Nothing about file properties is a "collation", so the name sends readers looking for the wrong thing. DownloadUIHelper injects the same type under the same misleading name and calls cancel on it from two cancel paths. I'm renaming the field to filePropertiesController in both classes and leaving every call and its order as is, so the listener is still attached before loading starts.

While at it, I'm renaming the sync details dialog's field and showDownloadAlertDialog to match what they show. That means updating the caller in SettingsPopupMenuActionHandler. I'm also giving the sort snapshot fields names that say which value each holds. Any other caller of showDownloadAlertDialog still needs a look. Because behaviour doesn't change, existing tests should pass as they are. A check that cancelFilePropertyFetch still reaches the controller's cancel is worth keeping.